PreviewKeyboardActivity carries small readability problems. The result of findViewById for the root view gets a pointless cast to View, and the root-view click listener names its parameter arg0. Tidy both so the code reads cleanly and matches the cleanup going on across the app, without changing behaviour.

In onCreate, PreviewKeyboardActivity stores the result of findViewById(R.id.foto_preview_keyboard_rootview) in rootView through an explicit (View) cast. findViewById already returns a View, so the cast adds nothing except noise and a lint warning. The anonymous View.OnClickListener on rootView calls hideWithAnimation(), and its onClick parameter is named arg0, which says nothing about what it holds. I drop the cast and rename the parameter to view.

Neither edit affects behaviour. The cast was a no-op, and the parameter is never read inside onClick, so the rename has no callers to update. The sibling PreviewKeyboardInTabEmojiActivity has the same two patterns, and I give it the same treatment so the two preview activities stay consistent. A test has nothing new to pin down. It should be enough that the project still compiles and that tapping the root view still triggers hideWithAnimation.